When the server sends an event that carries a cid and waits for an answer, a listener registered for it in the socket's ack listener map cannot be called. The packet handler throws a ClassCastException instead. Such listeners should receive the event and be able to send an error-and-data reply back, tagged with the cid as rid.

Today SocketClient.ackEventListeners is a ConcurrentHashMap of String to Object. Nothing in it has a callable shape. So in PacketHandler's case 4, when a listener is found for the event, it just throws ClassCastException. Otherwise it falls back to the plain eventListeners. The root cause is the untyped value. I'll type the map with a small callback interface in the callbacks package, next to EventHandler. The interface takes the data, the event name and an answer object whose send(error, data) writes back a JSON object with error, data and rid set to the event's cid. I could reuse EventHandler, but it gives the listener no way to reply. Then the server would wait forever.

Case 4 then casts the looked-up value to the new type, calls it, and sends the answer through socket.webSocket. The fallback to eventListeners stays as it is when no ack listener exists. A test should build a SocketClient, put a lambda into ackEventListeners, and feed a text frame with event, data and cid through packetHandler.handleMessage. It should then assert that the listener heard the name and the data.